The view contracts in the contract packages carry names ending in "Presenter", even though they extend MvpView and are implemented by fragments. For example, `AccountPresenter` is implemented by the WiFi creation fragment. This makes presenter/view wiring confusing. They should be renamed after the views they describe.

Right now LoginPresenter in presenter.impl extends BasePresenter<AccountPresenter>. AccountPresenter is an MvpView, and FragmentUserMainWifiCreate implements it, so the type parameter reads as if one presenter were parameterised by another. The same pattern recurs across the contract packages: RegisterPresenter, PlantPresenter, PlantListPresenter, PlantDetailPresenterContract, PlantStatusPresenter and PlantDetailPresenter are all view contracts under presenter-style names. The cause is only naming. The interfaces keep their methods, such as loadAccount and logout, and behaviour does not change.

I'm renaming each interface after the screen that implements it. AccountPresenter becomes WifiCreateView, because the WiFi creation fragment is what implements it. I'm not renaming the presenters, since those names already fit their role. Every importer has to follow: this LoginPresenter, the fragment's implements clause and its section comment, and the other presenters' type parameters. The interface's doc comment still says "Presenter contract", so it probably needs a look as well. Nothing here needs a new test. A clean compile, with Dagger generating the injectors, is enough to show every code reference was updated.